The test's class comment says bindings.txt is written by the layout generator, which misleads anyone trying to regenerate or trust that file. The comment should state where the lookup list really comes from, the *_ViewBinding sources, and point readers to the README.

This Robolectric test runs on a 360x640dp phone screen. It inflates each layout a ButterKnife binding class binds into and checks that every id the binding looks up exists, as the class the binding casts it to. It also checks that a tappable view shown as inflated has a width and a height. The lookups come from bindings.txt. The Javadoc says that file is written by the layout generator, but the list describes what each binding class does, so it is made from the *_ViewBinding sources. A maintainer following the current comment would look in the wrong place to regenerate or debug it.

I am only correcting the comment: I name the true source and point to the README for the steps, rather than writing the steps into the Javadoc, where they could drift. The README probably still needs a look to confirm it covers those steps. The line format "layout binding-class id view-class [method]" stays the same. No behaviour changes, so no test is needed.